Rewarded ad loading has two problems. The render latency reported per adapter comes out as a meaningless number instead of the time between the ad finishing loading and it rendering. And when an adapter throws while loading, the error is logged and reported, but that adapter is never marked as failed or counted as complete, so the waterfall waits on it. Reported latency should be correct, and a throwing adapter should be treated as a failed load.

In the load callback, `networkLatency` is overwritten with `SystemClock.elapsedRealtime() - it.networkLatency!!`. So by the time the ad renders, the field holds a duration, not a timestamp. The render path then subtracts that duration from the current clock value, which gives roughly the device uptime rather than the render delay. I don't want to stop turning `networkLatency` into a duration, because it is reported as a latency too. Instead I'll keep a private per-adapter map of load end times, keyed by `BMaxBaseRewardedAdapter`, and set it right where the network latency is finalised. `renderLatency` is then measured from that moment. It uses `!!` on the lookup, so I still need to confirm the render branch can only run after that load callback has run for the same adapter. Entries are never removed from the map, so its lifetime needs a look as well.

For the exception path, the catch in `loadAdViaAdapter` logs and calls `CrashManager.instance.reportError` but never resumes the continuation. I'll set `adapterState` to "failed", call `onAdnComplete(false, config, bmaxBaseAd)` and `continuation.resume(false)`. That matches how an ordinary failure is handled, so the completion counters and resumption stay consistent. This is guarded by `continuation.isActive`, because the throw can happen after a callback has already resumed, and resuming twice would crash. Tests should check that an adapter that throws during load resumes with false and is counted once. They should also check that `renderLatency` is roughly the time from load end to render.